The leaderboard's AccountInfoView interface is hard to read and implement. Its callback parameters are named p0, p1 and p2, and every type is written with its full package path inline, for example solrato.view.dialog.DialogType and java.lang.String. Anyone overriding these callbacks cannot tell what each argument means. The interface should read like ordinary hand-written Java, with descriptive parameter names and clean type references, and it should behave exactly as it does now.

AccountInfoView extends BaseView and declares five empty default callbacks: onDialogEvent, onNotDataResponse, onShareItemSelected, onAccountInfoLoaded and onPointIdLoaded. All of them take fully qualified types and positional names. Implementers see nothing in the signature that says what each argument is. I'll import BaseView, DialogType, ShareDialog and the three bean classes. I'll refer to SharePlatformType as ShareDialog.SharePlatformType so the nesting stays visible. Then I'll rename the parameters: type, resultCode and obj for the dialog event, responseBean for the no-data response, sharePlatformType, bean, and shareStatisticGetPointIdCallbackBean.

Nothing changes in behaviour. The signatures, types and method order stay the same, and the bodies stay empty. onPointIdLoaded, onDialogEvent and onNotDataResponse still override BaseView's defaults. That matters for onPointIdLoaded, because BaseView's version forwards to onShareStatisticGetPointId, while AccountInfoView's stays empty. BaseView, ShoppingDetailView, PatentDetailCallback and ShareStatisticView get the same cleanup alongside it, so the naming stays consistent. There's no logic to test. Compiling the implementers, and checking that onPointIdLoaded on an AccountInfoView still does nothing, is enough.